The camera renderer and its helpers should use the standard GPUImage filter type and coordinate utilities from the library's filter and util packages, not unclear internal classes. Then any stock or custom filter can be applied to the live preview and swapped at runtime without breaking.

FilterSwapper runs on the GL thread. It destroys the old filter if there is one, calls init() on the renderer's new filter, selects its program with glUseProgram, and passes in the current surface size. Once the filter type comes from the filter package, the lifecycle API is probably different: a public ifNeedInit() that initializes only when the filter is not yet initialized, with init() likely not callable from here. So the file needs the new import, and the swap has to go through ifNeedInit(). The renderer's surface-created path needs the same switch, and every other class that references the filter type needs the import.

ifNeedInit() skips a filter that is already initialized. That avoids compiling a program twice, and it is what a filter handed in pre-initialized needs. One edge case still needs a look: swapping to the same instance that was just destroyed. This only works if destroy() clears the initialized flag. A test should check that a fresh filter ends with a valid program and the right output size, that an already-initialized filter is not re-initialized, and that re-swapping the same instance still draws.